When a user switches images quickly in the image viewer, an older load can finish after a newer one has started. The stale result then overwrites the screen state. Only the most recently requested image should be shown and loading state reflected, with earlier loads dropped.

Right now `loadImage` launches a fresh coroutine in `screenModelScope` on every call, and it keeps no handle on it. Each launch sets `currentImageId` up front and flips `isLoading` to true. Overlapping requests all run to completion, and whichever finishes last writes its state, even when it belongs to an earlier id. The comment says `currentImageId` names the latest request, but the result-writing path has no such guarantee. I'll keep the `Job` returned by `launch` in a private field and cancel the previous one before starting the next. That is simpler than comparing `currentImageId` against each result after loading, and it also stops wasted work.

One edge case needs a look. If a cancelled job's finally block or error path clears `isLoading`, it could reset that flag while the newer load is still running. Cancellation exceptions shouldn't reach the `LiveDataExceptionHandler`, so no spurious error events are expected. A test should start two loads back to back, with the first one slowed down. It should then check that only the second image's data ends up in state, and that no error is emitted for the cancelled load.